The answer sheet scanner misbehaves on devices whose locale uses a comma as the decimal separator. The image scale factor is formatted with a locale-dependent format and then parsed back as a double, which fails there. Separately, line-point averaging can end up dividing by zero when very few lookup lines are found. Both should work regardless of locale and line count.

The scale computation builds a DecimalFormat with the default constructor, so it picks up the device's default locale symbols. On a German or French device, 0.3676 floors to "0,36", and the comment itself says the formatted text must parse back as a double, so that step probably breaks outside English-like locales. I'll construct the format with an explicit pattern and DecimalFormatSymbols for Locale.US. That is better than swapping in String.format or Math.floor here, because it keeps the existing FLOOR rounding, the two-fraction-digit setting and the disabled grouping exactly as they are. A test should format a value like 0.3676 with the default locale set to one that uses a comma, and check that the result parses back to 0.36.

In the point lookup, when countPointSize exceeds lookupLines.size() it is clamped to size minus one. With a single lookup line that becomes zero, and countPointSize is probably used later as a divisor or loop bound for topSumX and topSumY. Clamping to at least 1 avoids that. An empty list still needs a look at the call sites, and a test with one lookup line should pin this down.